Two plugin-related handlers, the local-test start path and doPostMonitorAddLocalTest, read the "pluginid" value with a confusing double cast through int before narrowing to short. It should read as a single, plain conversion, with plugin lookup behaving exactly as before.

Both places fetch "pluginid" via kv.get with a -1L default, which suggests get returns a long; the same is done for "testspecid" with a single (int) cast. For pgid, though, the value goes through (int) and then (short). Narrowing a long straight to short keeps the same low 16 bits as narrowing to int first and then to short, so the intermediate step adds nothing except noise and a hint that something special is going on. I'll drop the (int) in both spots and cast directly to short, matching the style of the tsid line.

Behaviour should stay identical: the -1 default still becomes a short -1 when the key is missing, and out-of-range ids wrap the same way they do now. plugins.getPlugin(pgid) receives the same value. Other places in the class may use the same double-cast pattern and probably deserve a look for consistency. A test should check that pgid comes out the same for a normal id, for a missing key (-1), and for a value beyond short range.